The text views read their XML attributes by hard-coded numeric indexes into the styleable arrays. If the attributes in a declare-styleable are added, removed or reordered, these views quietly read the wrong values. Attribute lookups should stay correct whatever the order of attributes in the styleable.

Right now StrokeGradientColorFontTextView checks hasValue(1) and reads getColor(1, 0) for the border colour. Its class comment even says "styleable index 1". GradientColorFontTextView reads indexes 0, 2 and 3 from the same StrokeGradientColorFontTextView styleable. GradientTextView uses indexes 0 through 12. These numbers depend on the order aapt gives the attributes, which is probably alphabetical. They are not tied to attribute names, so adding one attribute can shift everything silently. I will switch to the generated constants, R.styleable.StrokeGradientColorFontTextView_fontColorStroke and the matching ones in the other classes. That ties each read to a name, and the build fails if an attribute disappears.

The border colour is still applied only when the attribute is present, so behaviour stays the same. The comment should name fontColorStroke. In GradientColorFontTextView I will also rename the gradient variables and the setFontTextColor parameters to top and bottom, which is clearer. A test should inflate each view with every attribute set to a distinct value and check that each value reaches the matching property. In particular, the stroke colour must reach setBorderColorValue.